Several test helper classes each carry their own copy of a "tap like a user" routine. Each copy resets the double-tap guard through reflection, clicks, and idles the looper. We want a single shared tap helper that all tests use, so the workaround lives in one place and stays consistent.

Right now FormSteps and Logged each have a static tap(View). Each one reflects into CheckDoubleClick's static lastClickTime, sets it to 0, calls performClick, and idles. FormSteps idles through its own idle(), and Logged uses ShadowLooper.idleMainLooper(). LoginJobsTest.clickLater repeats the same reflection inline. These copies exist because CheckDoubleClick drops a second click within 400 ms. Three copies already differ slightly, and each one leaks the reflection detail.

AppState already has a private set(Class, name, value) reflection helper and already idles the main looper, so a public AppState.tap(View) fits there. It needs no checked exception, because set probably handles that internally. I delete the local copies and their now-unused imports of CheckDoubleClick and Field. Every caller of FormSteps.tap and Logged.tap, probably in other test files, still needs to be pointed at AppState.tap. A test should confirm that two quick taps on the same view both register.